The test classes each carry their own private copies of the same view helpers: text lookup by id, a recursive search for a view showing exact text, and a wait for idle HTTP calls. The copies drift slightly from one another. Tests should share one copy of each from the common test base, so they behave the same everywhere.

MineTabTest defines its own static text(Activity, int), which casts findViewById to TextView and reads its text. It also defines withText(View, String), which walks the view tree depth-first and returns the first TextView whose text matches exactly. EapTest has near-identical copies of both, plus a private settle() that waits for five quiet checks of the OkHttp dispatcher. WorkTest has public text overloads, one for a View root and one for an Activity. AppTest is the base class for all of them. I will move text (both overloads) and withText into AppTest as public statics, and pull the body of its @After awaitRequests out into a public settle(). That settle uses the ">= 5" quiet-count that EapTest already used, instead of the "> 3" that AppTest had.

With the helpers in AppTest, MineTabTest just drops its copies. Its calls resolve to the inherited ones. Those take the text from the decor view rather than from Activity.findViewById directly, which should find the same views. withText behaves the same.

The local copies have to go, not stay alongside. A private static in a subclass with the same signature would not compile, since it cannot hide the public inherited helper with weaker access. The rows/value helpers stay local because they are specific to this test. No new test is needed. MineTabTest compiling and passing unchanged against the shared helpers is the check. The stricter settle threshold probably only makes waits slightly longer.